A payment recorded on a group by mistake cannot be undone. The group screen only lists each payment as a plain line of its amount and whether it waits to be confirmed. There is no way to remove one, so a wrong "Ravi paid me ₹300" stays in the balances for good. Tapping a payment row should ask whether to delete it. The dialog should say who paid whom how much and that balances go back to before it. Confirming with Delete should remove the payment from the group's list.

Today the payment row on the group screen draws one text line: "Payment of" plus the formatted amount, and " (waiting to be confirmed)" when the payment is not completed. It has no click handling, so a payment recorded through settle-up, like the received one that recordsAPaymentReceived checks, can never be taken back. The row doesn't even say who paid whom, which would make a delete prompt hard to trust.

I'll have the row show who paid whom using the shared row composable. I'll keep "Waiting to be confirmed" as its own muted line. A tap sets a remembered boolean that opens an alert dialog titled "Delete this payment?". Its body explains what will be removed, and a Delete button calls the existing deletePayment for the group and payment id, then closes. The row needs the group's details to name members and the current user's id to say "you". So I'll take the group id from the top back-stack entry's "id" argument and look the group up in locator.groups. That lookup assumes the group exists; it probably always does on the group screen, but it is worth a look. The row reads MainActivity.locator from another package, so the locator has to become public.

The test should go beyond recording the payment. After the received payment lands, it navigates to group/{id} and taps "Ravi Kumar paid you". It then waits for the exact dialog text, "₹300 from Ravi Kumar to you will be removed and balances go back to before it. Use this if it was recorded by mistake.", taps Delete, and waits until the group has zero payments. The extra navigation and dialog make the run slower, so I'll raise the polling from 400 to 1000 tries. A failed tap should list the visible texts, not just throw on a null view.